The UI model classes, FilterTabUI among them, compare their fields in equals through a project helper, Preconditions.areEqual. Others in the codebase use a different helper for the same job. All of them should use Kotlin's standard null-safe equality, Intrinsics.areEqual, so equality code is uniform and no longer depends on the project's own checks package.

FilterTabUI.equals returns true on identity. Otherwise it requires obj to be a FilterTabUI and compares title, screen and params one by one with Preconditions.areEqual, returning false on the first mismatch. That helper presumably does a null-tolerant equals, and so does Intrinsics.areEqual. Swapping one for the other should leave equality results the same, null fields included, though I should confirm what Preconditions.areEqual really does before relying on that. The only visible reason for the import of checks.Preconditions is this method.

So I replace the import with kotlin.jvm.internal.Intrinsics and change each of the three calls. I keep the rest of the structure as it is rather than rewriting it with Objects.equals. That way it matches the sibling classes, such as FiltersContainerUI, CellChipUI and ToolbarUIData, which need the same edit. BasicInfoUi and JobLoadingCellUI, which call the unclear v.e_2.b, need it too. A test should show that equals gives the same result for equal, differing and null titles, screens and params.